The device engine's accessor names do not match what they return. The one called "password" returns the device name, "user name" returns the Bluetooth address, "address" returns the software revision, "device name" returns the hardware revision, and "preferences" returns the GATT connector. Every caller has to remember this mapping, and it is easy to pass the wrong value. I want the accessors named after what they return, with no change in behaviour.

HeaterService builds HeaterData from getPassword() and getUserName(), which today return the device's name and its address. When it replaces a device, it puts the new one into the devices map under getUserName(). The comparator in DeviceListFragment, the dialogs and LedFragment use the same pair. Nothing is wrong with the values. The trouble is that names like "password" and "user name" mislead anyone reading these calls. In BleConnection, I rename each accessor in DeviceEngine after the field it returns, then update the call sites. The values passed stay the same, so the HeaterData fields, the map key and the sort order should all stay as they are.

The risky part is that the names rotate: the new getAddress and getDeviceName are names that already exist with other meanings. Any call to the old getAddress that I miss would still compile and would quietly return the address instead of the software revision. The same goes for getDeviceName, which would return the name instead of the hardware revision. So I move the old getAddress and getDeviceName callers to getSoftwareRevision and getHardwareRevision before I reuse those names, and I check the rest of the project for them. The comment in the replace-device path says the map is keyed by user name while the lookup uses the address; it still needs a look, because the put now reads getAddress().

Tests should pin down a few things. HeaterData for a Heater3Device records HEATER_3 with the device's name and address. A Heater2Device records HEATER_2. The replaced device is stored under its address.